Each question row in the question list swallows every key press, not just space and enter. Arrow keys, tab, back and other keys never reach the rest of the app, which breaks keyboard and D-pad navigation. Separately, when a question fails to bind, the user sees nothing at all. Only space and enter should be consumed, and a binding failure should be reported to the user.

In the item's key listener in QuestionAdapter, askNextQuestion(index) runs only on ACTION_UP of KEYCODE_SPACE or KEYCODE_ENTER, but the listener returns true for every key and every action. Returning true tells Android the event was handled, so focus movement and other keys die on the row. I'll restructure it so space and enter return true on both down and up, which stops a stray down from being handled elsewhere, and only up advances the question. Every other key returns false so it propagates. Checking the action inside the keycode branch, rather than keeping the combined condition, is what keeps consuming the ACTION_DOWN of those two keys.

The catch for UnknownAskableTypeException and IllegalQuestionState only prints the stack trace, so the row stays blank with no explanation. I'll keep the trace and add a toast through nToolkit.getUXToolkit().showToast. A test should check that arrow keys come back unhandled, that space and enter are consumed on both actions, that only the up event advances, and that the toast appears when binding fails.